Restarting the render loop can leave two render threads running at once. When the loop is cancelled and immediately started again, the old thread may still be finishing its last frame while a new one begins. Restarting should never overlap loops, so rendering and stroke handling stay consistent.

The start method in RenderLoop2 cancels any scheduled loop and then immediately spawns a new "RenderLoop" thread. Cancelling probably only clears the scheduled flag, so the previous thread keeps running until it next checks that flag. Until then the old and new loops can both touch the shared state behind the lock and the StrokeListener source. Nothing records the running thread, so start has no way to wait for it.

I will keep a reference to the loop thread in a field and, before starting a new one, join the previous thread. That makes the hand-off deterministic, unlike adding a sleep or relying on the lock. One edge case is start being called from the render thread itself, where joining would deadlock, so I skip the join when the previous thread is the current one. If the join is interrupted I restore the interrupt flag and carry on. A test should restart the loop rapidly and check that at most one render thread is ever alive.